When someone marks an item as liked and the request fails, the app still shows the item as liked. This happens both on the item card inside a post and on the grid cell on a shop's page, and the popularity count stays raised by one. The shop list has the same problem with following: a failed follow leaves the shop's flag flipped, so the next tap undoes it and does not follow. On failure, every one of these views should go back to its earlier state.

Today these views change their state as soon as the user taps. ItemIntroView and ItemNormalView flip the item's favourite flag and count right away, and ItemIntroView also swaps its icon. ShopView and ShopTableView flip the shop's flag before the request returns, and their label is only changed in onSuccess. Every onFailure is empty, so a failed request leaves the model and the count wrong. For the shop views, the wrong flag also means the next tap sends the opposite request. The comment in ShopTableView already says that the flag stays flipped on failure while the label does not.

The fix is to undo the tap inside onFailure by reading the current flag and inverting it. For the item views, I also move the count back by one in the other direction, reset the icon in ItemIntroView, and rewrite the count text in the same format each view uses, which is "人气 " plus the number in ItemNormalView. The shop views only need the flag reversed, because their label never changed. I could instead hold the change back until the server answers, but that would mean reworking the success paths and losing the instant response. Undoing the change fits the existing design better. I also update the ShopTableView comment.

The test for this file opens a post and a shop page, reads the like counts on the first card and the first grid cell, and points the server at an unreachable address. It then taps both like controls and waits for both counts to return to their earlier text. The matching shop-list test fails a follow on both a table row and a strip row, then checks that the next tap really follows.